The location details presenter still depends on the old AppDataStorage type. Local app data is now accessed under the AppPreferences name, so this presenter and its injection wiring should use that type. Once the rename lands elsewhere, the screen stays compilable and correctly injected.

LocationDetailsPresenter extends StartOrderPresenter and gets two fields by @Inject. One is mAppDataStorage, typed as AppDataStorage and imported from the app's root package. The other is mStoresService, a StoreApi. The storage type is probably being renamed or replaced by AppPreferences across the project. If so, this field has to change its type and its import. Otherwise the presenter stops compiling, or it asks the graph for a binding that no longer exists. I am keeping the field name mAppDataStorage unchanged. The injector names its method injectMAppDataStorage and points at the field by that qualified name, so renaming the field would spread the change further than needed.

LocationDetailsPresenterMembersInjector also has to change. Its provider field, constructor, create method and injectMAppDataStorage all take Provider<AppPreferences> or AppPreferences now. The argument order in create stays the same. Its own comment warns that the two StoreApi providers share a type and can be swapped silently, so I leave that order alone. The Dagger module that binds AppPreferences still needs a look. A test should check that a built graph injects a non-null AppPreferences into the presenter.